The enum describing whether an iterator is ready or done is being renamed from ReadyState to IteratorState across the code. The switch-mapping class ReadyStateSwitch still refers to the old enum, so it stops compiling. It needs to follow the rename, keeping the same Done and Ready mappings.

ReadyStateSwitch holds a static int array sized by ReadyState.values().length. A static block maps Done's ordinal to 1 and Ready's ordinal to 2. Any constant not mapped stays 0. Once the enum is renamed to IteratorState, both the reference to the type and the field name, $SwitchMap$o$ReadyState, become stale. So I rename the field to $SwitchMap$o$IteratorState and point the sizing and ordinal lookups at IteratorState. The 1 and 2 values stay as they are, because the switch sites that read this table probably branch on exactly those case numbers.

The class name itself can stay ReadyStateSwitch for now to keep the change narrow. I still need to check every switch site that reads the old field name and update it in the same step, along with any other users of ReadyState. A test should iterate an IteratorState whose state is Done, and then one whose state is Ready, and check that each takes its intended branch.